In SkillShortcutForm, the two strings for the on/off choice group are called option1 and option2. The names don't say which entry is which, so anyone reading the form has to follow the array indices to know which label means "on". Give them names that state their meaning, in line with the descriptive names used across the other settings forms, without changing behaviour.

Today the form keeps two static strings, option1 and option2, filled in the static initializer by decodeString. The constructor places them at options[constants[1]] and options[constants[2]] before building toggleGroup from toggleLabel. The numbered names hide what each entry stands for. SettingsForm2 is being moved to enabledOption and disabledOption for its own toggle, so I'll use the same pair here: enabledOption for the first, disabledOption for the second. That matches the order they are decoded and stored. I'm naming them by meaning, not by slot index, because the slots come from the constants table and an index-based name would explain nothing.

This is purely a rename. The three places that touch each field all change together: the declaration, the array assignment in the constructor and the decodeString call in the initializer. The decode order and the byte arrays stay exactly as they are. The fields are private, so nothing outside the class should break, though a quick search for stray references is still worth doing. A test should check that the choice group still offers the same two labels in the same order, and that saving still stores the same value.